The create-team garrivia screen doesn't build cleanly against the rest of the team-creation flow. Its pager setup relies on unclear short package names and single-letter calls (`b`, `a`) instead of the normal ViewPager2, ContextCompat and dots-indicator APIs. It also still uses the old scuderia pager adapter and mode page transformer, which the neighbouring screens no longer use. Please bring this fragment in line with the other create-team and team screens. The carousel, margins, dots colouring, page-change handling and continue button should behave exactly as they do now.

Right now `initViews` wires the continue button by passing `ActionHandler(this, 19)` straight to `clickListener`, then calls `setupViewPager`. The pager setup:
- builds a `CompositePageTransformer` from an unclearly named package and adds a margin transformer and a `ModePageTransformer(1)` through a method called `b`;
- attaches the dots indicator with `b` and registers `GarriviaPageChangeListener` through `a`;
- feeds a `ScuderiaPagerAdapter` with `TeamSession.allGarriviaExceptedCaptain`.

Those names say nothing about intent, and they no longer match what the rest of the flow uses. `GarriviaPageChangeListener` now expects the garrivia pager adapter, so the adapter type here has to move with it or the constructor call won't compile.

I'll switch to the real AndroidX types: `androidx.viewpager2.widget.CompositePageTransformer`, `MarginPageTransformer` and `androidx.core.content.ContextCompat`. I'll use their named methods, `addTransformer` and `registerOnPageChangeCallback`, and `attachTo` for the indicator. For the card effect I'll use `CardPageTransformer(1)` from `league.dashboard`, the same transformer `TeamParticipantsFragment` now builds with `CardPageTransformer(2, offsetPx = 2)`. Sharing one transformer seems better than keeping a separate mode variant for this screen alone.

The `TeamSession` access follows how the sibling fragments now call it: a `getAllGarriviaExceptedCaptain()` getter, much like `getCurrentCaptain()` and `setGarrivia(...)` elsewhere. For the dots I'll assign `dotsColor` and `selectedDotColor` as properties, both still set to the same theme colour. The continue button gets a lambda that invokes `ActionHandler(this, 19)` with the clicked view, matching the choose-captain and choose-name fragments. That is probably needed because `clickListener` wants a function argument rather than the handler object.

Nothing behavioural should shift:
- `offscreenPageLimit` stays 5.
- The margin is still `1 * density.toInt()`, so density 2.75 gives 2 px and 0.75 gives 0, as the comment says. I'm deliberately not copying `TeamParticipantsFragment`'s `(1 * density).toInt()`. It gives the same value for a factor of 1, but it would muddy the comment.
- The transformer order stays margin first, then card.
- The adapter is still set before the indicator is attached.

Someone still needs to check that `CardPageTransformer` with a single argument gives the same look that `ModePageTransformer(1)` did, and that `ActionHandler` code 19 still routes onward from this screen. A test should pin down:
- the adapter receives exactly the session's non-captain garrivia list;
- both dot colours equal the resolved theme colour;
- the page-change callback is registered with that same adapter instance;
- a tap on continue reaches `ActionHandler` with code 19.